The app-list code in ForgroundScreen, and a grid lookup in ThemesOption, carry small syntactic clutter: redundant wrapping parentheses and a doubled semicolon. The code should read cleanly, with the behaviour left exactly as it is, so future readers aren't distracted by noise.

In ForgroundScreen, the launch path for a tapped shortcut wraps shortcutApps.get(position).activityInfo.packageName in an extra pair of parentheses when passing it to getLaunchIntentForPackage. Where launchableActivities is filled from queryIntentActivities, the statement ends with ";;", an empty statement. Neither is a bug, but both look like leftovers and make a reader wonder whether something was meant to sit there. ThemesOption has the same redundant outer parentheses around the GridView cast from findViewById, so I clean that too for consistency.

This is purely cosmetic. I only drop the redundant tokens and leave the expressions untouched, so the same arguments reach the same calls and evaluation order doesn't change. The nearby comments on the ";a;b" split and on the shared layout params still describe code I'm not touching. No new test is needed. Building the project and running the existing launch and theme-grid flows should be enough to confirm nothing moved.